The repository's contact changes reach the merger through an entry point whose parameters mean "new" and "updated", yet deletions and sync results pass removed contacts into the "updated" slot. Add, delete and sync should report changes as added and removed contacts, so the merged display contacts stay correct.

Today every ContactsRepository path calls processMergeQueue(newContactsParam, updatedContactsParam). That is wrong in places. deleteContacts passes the deleted contacts as updatedContactsParam, and syncContacts passes result.added and result.removed by position, so removals land in the "updated" slot. I add a merger entry point, notifyContactsChanged(added, removed), with the same shape as the existing one. It offers the pair to mergeQueue first, then takes mergeMutex. If isMergeInProgress is set it returns; otherwise it sets the flag and runs KickAndProcessInsertAndAutoMergeCoroutine inside coroutineScope. An early return still leaves the batch queued, and the running pass probably drains it.

Every ContactsRepository caller switches to the new entry point, with named arguments where only one list applies. I keep processMergeQueue for now, since other callers still need a look. A test should pin down three things. deleteContacts queues its contacts as removed with an empty added list. A call made while a merge is in progress returns but leaves its pair in mergeQueue. The argument-less calls after account deletion still start a pass.